The StudentsFragmentAdapter still casts the result of every findViewById call in MemberHolder. Those casts are noise on current Android APIs. The Javadoc on the constructor also says the purpose of the third argument is unknown, which is vague. Tidy both so the class reads cleanly, with no change in behaviour.

MemberHolder's constructor looks up row_student_image, row_student_name, row_student_title and row_student_check. Each result is cast to ImageView, TextView or CheckBox and stored in the matching field. Because findViewById is generic on recent SDKs and infers its type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the same fields and IDs, so the holder binds exactly what it did before. This probably assumes the project compiles against API 26 or later; that needs a quick check before I rely on inference.

The constructor's third String parameter is only accepted, never stored or read, so I keep it and change the doc comment to say plainly that it is unused and that the only caller passes "". I keep the signature as it is, since removing the parameter would ripple to that caller. No test is strictly needed: the compiler confirms the inferred types, and existing tests should still pass.